Several things on the main screen misbehave. In the home page's ranking lists, rows scrolled down to fourth place and below can still show a medal picture next to their "NO.x" label once they are reused. On the study web tab, pressing back does not step back through the page's history. The ranking pages are also held by the activity rather than by the home page that shows them. Each of these needs fixing, and the main-screen test should catch any of them coming back.

Today the main-screen test finds the ranking pages by filtering `main.supportFragmentManager.fragments` for `HomeDataListFragment`. That only works because `MainFragment01` builds its `PagerFragmentAdapter` with `parentFragmentManager`, which is the activity's manager. Those pages belong to the home page, so I am switching both pagers to `childFragmentManager`. The test then has to follow them there: fetch the fragment at `R.id.main_fragment1`, read its `childFragmentManager.fragments`, and keep the existing wait on the two item counts (1 and 2). Leaving the old lookup in place would give an empty list, and the wait would never finish.

The medal bug is in `DataListAdapter`. Its fallback branch, for places past the third, makes `textRanking` visible and writes "NO." plus the position plus one, but it never hides `imgRanking`. A holder that first drew a medal keeps that image when it is reused lower down. The fix is to set `imgRanking` to GONE in that branch. To test it without depending on the live ranking data, I build a plain `RecyclerView` with a `LinearLayoutManager` and `setItemViewCacheSize(0)`, so scrolled-off holders go to the shared pool and get rebound, not handed back as they were. I give it twelve empty `RankingInfo` items, measure and lay it out at 1080 by 400, and scroll 1200 pixels. Every child still attached should then have `R.id.img_ranking` GONE. One thing I am unsure of: this only proves the point if the scroll really moves the top three rows off screen and their holders are reused. That depends on the row height in the layout, and 1200 pixels is probably enough, but I should confirm it.

The back key on `MainFragmentWeb03` fails because `onResume` installs the key listener on the fragment's root `view`. Key events go to the focused `web_view`, so that listener never fires. I am moving the listener onto `web_view` itself, keeping its logic unchanged. Testing it is awkward, because Robolectric's WebView does not pass key events to a listener. So I reach the listener the view holds: call View's hidden `getListenerInfo` by reflection and read its `mOnKeyListener`. I call it with an ACTION_DOWN KEYCODE_BACK event, after telling the shadow `setCanGoBack(true)`. The test should pin down two things: the listener returns true, meaning it consumed the key, and `goBackInvocations` is exactly 1. While I am in that fragment I am also dropping the `web_view.reload()` call from `onPause`. It wipes in-page state whenever the user leaves, for example to the declaration screen. `WebActivity` has the same call and gets the same change.

The reflective access depends on framework internals (`getListenerInfo`, `mOnKeyListener`). If the Android version Robolectric runs changes those names, this test will break even though the app is fine, so the comment should say why it reaches in this way. The listener is also only installed once the fragment has resumed. The test reads it after the study page has been shown and used, so it should already be there.

Other screens change alongside this: `WebActivity`'s pause behaviour, the withdraw input and label, and the withdraw record paging on return. Their checks live in their own test classes, so in this class I only touch the ranking lookup, the medal check and the back-key check.